The video compressor still logs through the old short, unclear logger calls. These are `YZJLog.o` for informational messages and `YZJLog.j` for failures. Related code has already moved to the descriptive logging API, which has `infoWithTag` for info and `error` for errors. This file should use the same API so the codebase is consistent and the log calls are readable. Log messages and compression behaviour should stay exactly as they are.

Media3VideoCompressor logs in four places. It logs the start of a compression with the target size and output path, and the completion with its cost, size and ok flag. Both of these go through `YZJLog.o`. It also logs an export failure and a start exception, and these go through `YZJLog.j`. The names o and j say nothing, and other classes are moving to `YZJLog.infoWithTag` and `YZJLog.error`. Examples are SensitivePermManager, RobotChatUtil, EcoLeagueOneFragment and IDCardRecognizeOperation. RobotChatUtil already calls `YZJLog.error(TAG, ...)` with the same two-argument form. I map the informational calls to `infoWithTag` and the failure calls to `error`. The choice comes from context: one pair reports progress and the other reports exceptions in catch or failure paths.

Only the method names change. The TAG, the interpolated message strings, the file-existence check, the deletion of partial output and the callback invocations all stay as they are. I should confirm that `infoWithTag` and `error` both take (String, String), so nothing else needs adjusting. Once that is checked, no test is really needed beyond compiling. At most, a manual run can confirm that start, completion and failure messages still appear at the right levels.